The label search dialog activity calls its list adapter and its Rx request chain through unreadable one-letter methods like a, b and c. Nobody can tell what it does without looking up each overload. The same cleanup is happening across other screens such as the fans list and the search fragment. This activity should call these libraries through their real, descriptive method names, and paging and loading should behave exactly as they do now.

Right now this activity sets up the SearchLabelAdapter with adapter.a(5, true), adapter.a(this) and adapter.a(view), one name for three different jobs. The request chain uses .a(...) twice and ends with .b(subscriber). A successful page goes through adapter.a(result, true), an empty page through adapter.c(false). From the arguments and context these are probably the BaseQuickAdapter calls for load-more: openLoadMore, setOnLoadMoreListener, setLoadingView, and the two notifyDataChangedAfterLoadMore overloads. On the Rx side they are probably compose, used twice, and subscribe. The related files map to the same names, for example openLoadMore, setOnLoadMoreListener and setLoadingView in the fans fragment and compose in the search fragment. That backs up those mappings.

I'll switch each call to the named method, one for one, and touch nothing else. The page size of 5, the sortCursor update from the last item's getSort(), and the choice to ignore errors all stay the same. The first page still loads by reusing the load-more path. The overloads need care. adapter.c(false) becomes the single-boolean notifyDataChangedAfterLoadMore, and the list version keeps its true flag. The interface this activity implements, which is cut off after BaseQ, may also need renaming, and the activity's own load-more callback may need to become onLoadMoreRequested. Both still need a look. A quick check should confirm the first page loads, later pages append, and an empty page stops paging.